Hold-to-talk voice messages need coverage for the case where the system takes the gesture away, as in an incoming call, a dialog or a parent view stealing the touch. In that case the finger never lifts, so the press may end without an ACTION_UP. Both chat screens, the landlord chat and the house chat, must then drop the recording, reset the button label to "按住说话", stop the 60-second countdown that would otherwise send the clip, and send nothing. Without this, a half-recorded clip could go out later on its own, or the button could stay stuck in the recording state.

The existing tests drive the talk button with ACTION_DOWN and ACTION_UP and check that short clips are dropped and that nothing reaches the landlord (`landlord.next("voice", 1)` returns null). A cancelled gesture is different. The touch stream just ends with ACTION_CANCEL, and the screens' touch handlers may only handle UP. The flag `closeThreadTouch` is probably what keeps the countdown running, and it could be left set. If so, the countdown would send the clip once it reaches 60 s. I want a test that pins the intended behaviour for both activities at once, because the house chat in `com.solvivo.travel.activity` has its own copy of the logic.

The test opens the landlord chat through `openWithLandlord()`. It builds the house chat with `Id` and `houseid` extras and presses both buttons (`btn_chat_list_voice_btn_word` and `btn_chat_voice`). It advances the main looper 700 ms so the long-press and recording start kick in, and sleeps 1500 ms of real time so the clip is long enough. Without that, a short-clip guard would discard it and make the test pass for the wrong reason. Then it dispatches ACTION_CANCEL at t+2200 and idles another second.

I assert several things on each screen. The label reads "按住说话" again. `closeThreadTouch` is false: on the landlord chat it is read directly, and on the house chat through `ReflectionHelpers.getField`, since that field probably isn't visible from this test. The message list is empty, and nothing went to the landlord. Asserting on the flag rather than waiting out 60 s keeps the test fast, and it directly checks that the countdown stopped. Both controllers are torn down in reverse order so no timer outlives the test. The test runs under the `Microphone` shadow so no real recording happens.

`assertFalse` needs importing. If the handlers don't already treat CANCEL like an aborted UP, that handler code has to change too. The test itself is what defines the required outcome.